There is no test that pins down how the SDK entry point handles the permission screen. On the first launch, calling enterGame should open the permission screen once. After the user has gone through it, a later enterGame call should not open it again. Without a test, a regression could nag users on every launch or skip the screen entirely, and nobody would notice.

PaymentCenter.getInstance(activity).enterGame() is the SDK's entry call. The existing tests in this class cover the statistics it reports, but nothing checks when the permission screen, JurisdictionActivity, is started. I want a test that holds enterGame to a first-launch-only contract. The first call should start an activity whose component class name is JurisdictionActivity. Once that activity has actually run, the next call should start nothing. I assume JurisdictionActivity records that it was shown, probably in preferences, when it is created. That still needs a look.

To drive this I use Robolectric's shadowOf(activity).getNextStartedActivity() to read the intent, then build JurisdictionActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the recording goes through the real lifecycle and I don't fake the stored state. The second assertion is assertNull on the next started activity. It relies on getNextStartedActivity having consumed the first intent, so any leftover would fail the test. I need to import Intent and JurisdictionActivity. No production code changes.